The Toutiao reporting class is hard to read and maintain. It calls helpers, SDK methods and config values through short, meaningless names, and it reads device fields from a global settings holder with single-letter fields. Nobody can tell at a glance which value is the channel id, which is the minimum pay amount, or which SDK call turns on A/B tests. The reporting should call everything by clear names and take device data from the app's shared device cache. Init, tgid filtering, the activate URL and its signature, device upload, and login, register and purchase reports must behave exactly as before.

Right now nearly every outside call in this class goes through a name that tells the reader nothing. The channel id comes from `AppUtils.d()` in `isTgidAllowed` and from `AppUtils.g()` in the init channel string. The tgid list is `AppConfig.d()`, and the minimum pay amount is `OnPayConfig.d()`. Hashing goes through `MD5Utils.b`. The SDK setup calls `config.a2`, `w1`, `v1`, `Y0` and `AppLog.S`, and reporting calls `GameReportHelper.g/h/j` and `TsStatisticsApi.b().a(...)`. The device upload reads `Setting.p` and `Setting.b`. The comments already explain the intent, but the code underneath is opaque.

The cause is simply that the collaborators expose these unclear names. Neighbouring classes are moving to readable ones: `AllDataReportAgency` now uses `getInstance()` on each agency and `RequestSigner.getAppKey()` for its `game_tgid`. `AppConfig` now exposes `toutiaoTgids` as a public static list that stays null until server config sets it. `TsStatisticsApi` has `getInstance().onEvent(name)`. `App` has a `DeviceInfoCache` with `getAndroidId()` and `getOaid()`. I switch this class over to the same names rather than keeping thin aliases. Aliases would leave two spellings for every call, and the sibling agency has already taken the direct route.

Both former channel lookups become `RequestSigner.getAppKey()`, because `AllDataReportAgency` treats that as the tgid too. I should still confirm that the value used for the tgid filter and the one in the `"CHANNAL_"` prefix really were the same thing. I map the `InitConfig` calls to `setUriConfig(0)`, `setLogger`, `setEnablePlay(true)` and `setAbEnable(true)`, and `AppLog.S` to `AppLog.init`, keeping each argument. I still need to check each mapping against the SDK so no setting flips. `MD5Utils.b` becomes `EncodeUtils.encode`, both for the android id and for the activate signature. The TreeMap ordering and the rule "sign the URL before adding `signature`" stay as they are. `OnPayConfig.minPayAmount` replaces `d()` in both the comparison and the Javadoc, and the `fee < minPayAmount` check is unchanged.

Edge cases stay as they are now. When `toutiaoTgids` is null or empty, `isTgidAllowed` still logs and returns true, which is the default at startup given that the field starts null. A tgid still only has to start with one entry. In `uploadDeviceInfo`, a null cached android id still falls back to `DeviceUtils.getAndroidId`. The oaid may be null and is put into the map as-is; `ApiRequest` carries a null value through as null. In purchase reporting, an unparsable amount or a null result still leaves `fee` at 100. An amount below the minimum still sets `isAllow` to false, skipping only the revenue event, while the purchase counter and the ad track still go out. Amounts under 1 are still reported in `RMB_fen`.

Beyond this class, the now-unused imports of `Setting`, `MD5Utils` and `AppUtils` go away. Whatever used to fill `Setting.p` and `Setting.b` probably needs to fill the device cache instead, and I still need to check that. Otherwise the upload sends an empty oaid and always uses the fallback android id.

A test should pin down several things. `isTgidAllowed` must be true for a null or empty list and must accept "123" under an entry "12". `buildActivateUrl` must produce the same parameter order and place `signature` between `os` and `source`. A fee below `minPayAmount` must skip `onEventPurchase` but still record "purchase". A fee under 1 must report `RMB_fen` with the amount times 100. Finally, `uploadDeviceInfo` must fall back to `DeviceUtils` when the cache has no android id.